The two FieldToggleHandler constructors have misspelled parameter names ("notificationPropery" and "deafultValue"). The typos make the signatures and any generated docs or IDE hints look sloppy and confuse readers. The parameters should read as notificationProperty and defaultValue, and behaviour should not change.

Both constructors of FieldToggleHandler take parameters named notificationPropery and deafultValue. The full constructor stores them into m_notificationProperty and m_defaultValue. The shorter one, with no text, delegates to it with a null text. The fields are already spelled correctly, so only the parameter names are off. Parameter names are not part of the Java signature, so renaming them changes nothing for callers. The argument order and types stay the same, and the assignments still go to the same fields.

I rename the parameters in both constructors and update every use: the assignments in the main constructor and the forwarding call in the delegating one. I leave the fields as they are, since they are already spelled correctly, but I still need to check the rest of the file, such as javadoc @param tags, for the old spellings. No test is needed beyond a successful compile, since behaviour is unchanged.